Many view models call notifyPropertyChanged with hard-coded integers such as 87 for "selected" or 110 for "title". Those numbers are the generated data-binding ids, and they can shift when a bindable property is added, removed or renamed anywhere in the app. When that happens the wrong property is notified, or none at all, and bound views quietly stop refreshing. The setters should instead refer to each property's id by name, so that notifications stay correct across rebuilds and the code says which property it refreshes.

Right now every setter in OperazioniVelociItemViewModel stores the new value and then calls notifyPropertyChanged with a literal. setOtpErrorText uses 73, setPopupVisibility's logic ends with 76, setCausaleVuota uses 14, and the rest follow the same pattern: deletemode 35, editmode 38, item 55, otpCode 72, selected 87, suspended 108, and so on. Other view models do the same. 110 appears for title in several classes, 87 for selected in the filter and tile rows, 59 for listData, and comments next to them say these are "generated binding ids".

Those comments describe the problem. The data-binding compiler numbers the fields of the generated BR class from the full set of bindable names in the module. Adding any new @Bindable getter or layout variable can renumber everything after it. The literals would then point at a different property, or at nothing, and there would be no compile error. The views bound to otpErrorText or selected would just stop updating. Since several unrelated classes share the same numbers, one renumbering breaks all of them at once.

The fix is to reference the generated constants directly, as BR.otpErrorText, BR.selected, BR.title and so on, and to import the app's BR class, it.popso.SCRIGNOapp.BR, in each file. I could instead define local named constants in each view model, but that would only move the same fragile numbers into one place per file. Using BR ties every notification to the compiler's own mapping and turns a missing property into a compile error. Each BR name has to match the bindable getter's property name exactly. For this file that includes the misspelled ones, recievedResponse and operazionSuccessful, which are already the property names and are kept as they are. The inline comments that explain the magic numbers, like "110 is the generated binding id of the title property", become obsolete. They probably should go once the constants are self-describing.

A few points still need a look. Every name I use must actually exist as a generated BR field, which means the corresponding getters have to be @Bindable or declared as layout variables. For example popupVisibility, causaleVuota, errorMessageResId and the others in this class need matching getters, or the build fails. The build failing there is an improvement over today. Other view models across the project probably use the same literal pattern, so I'll search for notifyPropertyChanged calls with numeric arguments and convert them all in one pass. A partial conversion would leave some classes still exposed to renumbering.

For testing, the most useful check is a unit test per view model. It registers an OnPropertyChangedCallback, calls a setter such as setSelected or setOtpErrorText, and asserts that the callback receives the BR id for that property. It is also worth checking that setOtpCode still notifies BR.otpCode before calling resetError, so the ordering of its side effects stays the same.